ReGa cannot reach the virtual devices (the HmIP heating groups) over XML-RPC. The CCU services start the group administration's HTTP server and load the ReGa handler file, but nothing listens for ReGa's XML-RPC calls on the virtual devices' interface. As a result, a group made through the administration never shows up in ReGa as a device. The services should serve that interface on a configurable port, off when the port is 0, like Ccu.Http.Port, so an end-to-end test can drive it. Also, on a fresh persistence home the handler file's directory may not exist yet, and that must not break startup.

Today CcuServices builds the ReGa virtual device handler and the HmIP group device handler. It registers the group administration worker and starts an HTTP server only when Ccu.Http.Port is above 0. It then calls initFromHandlerFile on VirtualDeviceHandlerRega. The handler has XML-RPC methods for ReGa, but no transport leads to them. ReGa has no port to call, so the virtual devices exist only in process.

The BidCos-RPC side already has an HTTP front, BasicAPIHttpVertxHandler. It takes a Vertx and an event bus address and forwards each request to that address. I want to reuse it rather than write a second XML-RPC HTTP parser. I give it a dedicated address, REGA_API ("ccu.rega.api"). On that address I register a RegaXmlRpcHandler that wraps virtualDeviceHandlerRega, using ISO-8859-1 as the encoding ReGa speaks. That handler class has to exist alongside this change, and I need to check how it decodes the request the HTTP front sends and what reply shape it returns.

The port setting follows the existing pattern. Ccu.Rega.Port defaults to 0. At 0 the future is already succeeded and nothing listens. Above 0 the server listens and logs the actual port, or logs an error naming the configured port if the bind fails. I keep the result as a Future<HttpServer> and expose it through getRegaServer, the same way getHttpServer exposes the other server, so callers and tests can wait for the listen to finish. The javadoc settings list should mention the new key. The consumer is only registered when the port is set, so nothing sits on the bus otherwise. The server starts before initFromHandlerFile, so ReGa callbacks named in the file can already be answered.

The handler file is a separate problem. RegaConfiguration defaults the file path to VirtualDevices.handlers under Persistence.Home, and Ccu.Rega.HandlerFile can override that. On a fresh temp directory, or with a configured path whose parent is missing, writing the file probably fails. I create the parent directories from the absolute path when RegaConfiguration is built. I use getAbsoluteFile first so that a bare relative name still has a parent. If mkdirs finds the directories already there, it does nothing, which is fine.

A test should start the services with Persistence.Home set to a temp directory and both Ccu.Rega.Port and Ccu.Http.Port set to free ports. It should create a heating group through the administration's HTTP commands and check that it is persisted. Then it should call the rega port over XML-RPC and see the group served as a virtual device. It should wait on getRegaServer before the first call. The HmIPGroupAdministrationTest that goes with this does that setup. A port of 0 should leave nothing listening, and the handler file's directory should get created.